WorkManagerInitializer has create and dependencies methods, but it does not implement the AndroidX Startup initializer contract. The startup library therefore cannot use it to set up WorkManager at launch. It should be a proper startup initializer so WorkManager is ready when the app starts.

Right now WorkManagerInitializer is a plain class with a no-argument constructor. Its create(context) returns createWorkManager(context), and its dependencies() returns an empty ArrayList. The signature is List<Class<out Any?>>, which only mirrors the shape of the startup API. Because the class does not implement Initializer<WorkManager>, the AndroidX Startup machinery cannot treat it as an initializer, even though the methods look the part.

The smallest fix is to declare the class as Initializer<WorkManager> and mark both methods override. That means narrowing dependencies() to List<Class<out Initializer<*>>>. The empty list keeps its meaning, which is that nothing has to run first. I'm leaving the body of createWorkManager alone. I'm not going to call it by hand from Application code, since the class already has the initializer shape and the library is meant to drive it. I still need to check whether the manifest registers this initializer under the startup provider, and whether WorkManager's own default initializer is disabled so they don't conflict. A test should check that create returns a WorkManager and that dependencies() is empty.